The chart-building code in TuAnFragment, which sets up the speed, heart-rate and altitude graphs, uses two single-letter counters, k and l. Their meaning is only clear from nearby comments and from careful reading. k is the running sample index, used as the x value for all three charts and as the divisor for the average speed. l counts samples that have a positive heart rate and decides whether the heart summary is shown. Please give these counters descriptive names so the loop reads on its own. This is a readability cleanup only: what the screen shows must not change at all.

Today the loop over listLists walks every GPSData in every segment. It increments k once per sample and l once per sample whose heart is above zero. k does three jobs. It is the x coordinate added to speedXlist, heartXlist and gpsXlist. It runs across segments, so two segments of three samples give x values 0 to 5. It is also the divisor for totalSpeed when txtAvgSpeed is filled, in both the km and the imperial branch. l is only checked once afterwards, to decide whether txtAvgHeart and txtHighHeart get the stored exerciseData.heart and maxHeart values. Nothing about this is wrong, but the names say nothing. The comments were written largely to make up for that.

The need is naming, not behaviour. I will call k sampleCount, since each time it is read it equals the number of samples handled so far. That is also what the average-speed division needs. I will call l heartSampleCount. I considered a loop-index name for k such as sampleIndex, because it is used as an x value. But the same variable is used as a count in the division, and "count" fits both uses: at the moment it is appended it is both the index and the number of earlier samples. Splitting it into two variables would add state for no gain. The same kind of cleanup is going on elsewhere in the codebase, where isTrue becomes isSupportRem and a misnamed pos becomes minutes. I am following that style: rename only, no restructuring.

The two existing comments that mention k and l by name need rewording to use the new names. If they are left alone they point at variables that no longer exist. I will also leave the two back-to-back "if (gpsData.heart > 0)" checks as they are. Merging them would be a separate change, and it would make this rename harder to review. The Chinese comments stay untouched.

On edge cases, the rename changes nothing, and that includes existing quirks. If every segment is empty, sampleCount stays 0 and the average-speed division works exactly as it did with k. That behaviour has to be checked on its own and is not part of this task. Since these are local variables inside one method, no other file or caller can depend on the names. Compiling is enough to prove that every use was caught.

For testing, a check should fix the observable results. With two segments of three samples each, the chart x lists should hold 0 through 5. Speeds 4, 6 and 8 should give an average of 6. The heart summary views should be set only when at least one sample has a positive heart value, and otherwise left alone. Running that before and after the rename should give the same results.